The coroutine that handles Settings navigation from the connection effects no longer builds. The settings hub moved to a new page type and accessor style, and this class still refers to the old report-state enum, the old `openSection` method and a direct field read. Bring it in line so it compiles again. Keep the behaviour as it is: opening the Hub page and the timing mark keyed on the page name.

`SettingsNavCoroutine` has two paths. Kind 0 opens the Hub section when the current tab is not `MainTab.Settings`. It does this by calling `openSection(ReportState.Hub)` after a `getClass()` null check. Kind 1 runs when Settings is the current tab. It reads `hub.section` directly, casts the value to `ReportState`, and passes "nav:settings:" plus `name()` to a static `Timing.start`. The hub's section now holds `SettingsHubPage` values. It is reached through `getSection()` and changed with `setSection`. `Timing` is probably a Kotlin object, so its method needs `Timing.INSTANCE.start`.

I'll do a straight swap rather than add an adapter between the two enum types. Timing keys come from `name()`, so as long as `SettingsHubPage` has a `Hub` constant, the key stays "nav:settings:Hub" and existing timing dashboards don't notice. The null behaviour stays the same: a null hub still throws at `getClass()`, and a null section value still throws on `name()`. I'll also give `Function2` its type arguments so the raw-type warning goes away. I still need to check that nothing else in this file imports `ReportState`. A test should cover two things: kind 0 sets the section to `SettingsHubPage.Hub` when the tab is not Settings, and kind 1 starts a timing mark named "nav:settings:Hub" when the tab is Settings.